The static field in UpayUtils that canCheckPay uses to remember the last tradeId is called paidTradeId. That name suggests the trade is confirmed paid, which is misleading to anyone reading or maintaining the code. The name should describe what it actually records.

Today canCheckPay reads tradeId from SmsStatus.params. It returns false if the id is null or equals the remembered one. Otherwise it stores the id in paidTradeId and returns true. Nothing in this method confirms a payment. The field is set as soon as a check for that trade is allowed to go ahead, so "paid" overstates what it holds. A reader could assume the id stands for a completed payment and lean on it wrongly elsewhere. Calling it sentTradeId fits what happens: the id has been handed on for checking.

It is a private static field, so only this class can refer to it. I rename the declaration and both uses inside canCheckPay, and nothing else has to change. Behaviour stays identical. A test only needs to confirm that repeated calls with the same tradeId return true once and then false, and that a null tradeId returns false.